SynCookieWebActivity can crash when its web view was never created or has already been released. Clearing the page and pressing the back key both touch the web view unconditionally. Also, the content layout is held in a static field, so one activity instance can share it with or leak it to another. The screen should close and handle back presses without crashing in these states.

Today `mContentView` is declared static. Any instance that assigns it overwrites the value for every other instance, and an old activity's view tree stays reachable after the activity is destroyed. The layout belongs to a single activity, so it should be an instance field. Separately, `clear()` calls `loadUrl("about:blank")`, `clearCache(true)` and `clearHistory()` on `mWebView` without a null check. `onKeyDown` likewise calls `mWebView.canGoBack()` on the back key with no check. If the web view failed to initialise, or `clear()` runs before it is set up, either call throws a NullPointerException.

I'll make the field non-static and wrap the three web view calls in `clear()` in a null check. I'll put a null check ahead of `canGoBack()` in the back-key condition. With no web view, the back key then falls through to the existing volume and default handling instead of crashing. `mContentView.removeAllViews()` stays outside the check, which assumes the content view is always set by then. That is worth a look. A test should press back and call clear with a null `mWebView` and confirm neither throws.